The MESSAGE_FILTER screen in MessagingActivity builds the wrong fragment: it creates an AppState object from a stray message package, and MessageDetailFragment is imported from that package too. Opening the message filter should show the real filter picker from app.message, so users can filter messages.

Right now MessagingActivity imports AppState and MessageDetailFragment from a bare message package. In the MESSAGE_FILTER branch of the event switch it builds new AppState() as the fragment and hands it the copied bundle as arguments. AppState is not a filter screen, so the wrong thing ends up there. The real picker is MessageFilterFragment in app.message, and its btnNext handler reports the selected categories to its listener. The other message screens, MessagesFragment and NewMessageFragment, already come from app.message.

The fix is small. I point both imports at app.message and construct MessageFilterFragment in that branch. The argument bundling and the fragment transaction stay as they are. A click dispatcher elsewhere already casts to app.message.MessageDetailFragment, so importing that class here keeps both places on the same type. I still need to check that nothing else depends on the message package. A test should open MESSAGE_FILTER and assert that the container holds a MessageFilterFragment carrying the passed arguments.